The account deletion screen is tied to helpers that are being moved or dropped across the project, and it looks up its title view with an id from the Huawei pay SDK's resource class instead of the app's own. Its agree checkbox and back icon are wired through generic listener classes whose behaviour is hard to follow. The screen should build against the same annotation, status-bar and resource locations as the other user-center screens. Ticking the agree box should enable the confirm button only once the countdown has ended. The back icon should close the screen while ignoring rapid repeat taps.

Right now the activity imports `FragmentAnnotation` from `annotations` and `initStatusBar` from `statusbar`. The neighbouring screens are moving to `route` and `app.file`, so this file has to follow or it stops compiling. The manual view binding sets and looks up `tv_title` through `com.huawei.hms.pay.R.id.tv_title`. That only resolves because the pay SDK happens to declare an id of the same name. Since the layout belongs to this app, I'll use our own `R.id.tv_title`, which also removes a hidden dependency on that SDK.

The checkbox change listener is an `ActionDispatcher` built with the activity, and the back icon uses `BackButtonClickListener(this, 300, activity)`. Neither says what it does at the call site. For the checkbox I'll use an inline lambda that sets `binding.labelText.isEnabled` from `isChecked`, but only when `countdownFinished` is true. Before the countdown ends, a tick must not enable confirm early. I still need to check how the countdown path handles a box that was ticked during the countdown, probably by reading the checkbox state when the countdown ends. The `countdownFinished` flag itself also needs a look, to be sure it is set exactly when the countdown completes.

For the back icon I'll use the existing `singleClick(300)` helper from `app.util2`, which the user center screen is also adopting, and call `finish()` on the activity. This keeps the 300 ms window the old listener was given. The `ConfirmClickListener` on `labelText` stays as it is. Tests should check four things: ticking before the countdown ends leaves confirm disabled; ticking after it ends enables it; unticking after it ends disables it; and a double tap on the back icon finishes the activity only once.